The network status service's refresh logic is hand-rolled. It keeps a nullable job field, checks whether that job is still active, launches a new one on the IO dispatcher if not, and cancels and clears the field on reset. The same "run one at a time, otherwise hand back the running one" pattern probably shows up in other services. It should behave the same everywhere and be written once, instead of being copied by hand into each place with its own edge cases.

Right now `refreshStatus()` returns `statusJob` if it is still active. Otherwise it starts `updateNetworkStatus()` with `GlobalScope.launch(Dispatchers.IO)` and stores the new job. `reset()` cancels `statusJob` and sets it to null. `refreshJob()` and `getRefreshJob()` both forward to `refreshStatus()`, so callers share one in-flight job. The logic is simple, but it is open-coded: the nullable var, the `isActive` check, and the launch-then-assign ordering. I'd rather have a small reusable holder, `SingleJobWrapper`, that takes the block once. It should offer `getOrStart()` to return the active job or launch a fresh one, and `cancelJob()` to cancel and forget it. Then the field becomes a `val`, and the coroutine imports (`Dispatchers`, `GlobalScope`, `launch`) drop out of this service. I'm not putting a shared helper into a base class, because these services don't share a hierarchy; a small composed object fits better.

The wrapper has to keep the current meaning exactly. That means launching on IO and treating a finished or cancelled job as absent, so the next call starts a new refresh. After `cancelJob()`, `getOrStart()` must launch again. A test should check four things: two quick calls to `refreshStatus()` return the same job, a call after that job completes returns a new one, `reset()` cancels the running job, and a later refresh starts fresh. The neighbouring services still use the unclear `v0_2.b()` dispatcher; those calls are switching to `Dispatchers.IO` alongside this.